SearchServiceActivity is one of the last screens still built on the old task executor from the task package, the HttpUtils request helper and UrlConfig. The rest of the app has moved to the network-package executor, HttpClient, and the endpoint set loaded through ApiPreferences. This screen now drifts from that setup, and it blocks removing the old classes. The service search list and the "start chat" action should run on the same executor, HTTP helper and endpoint configuration as everything else. Paging, result parsing and error handling should behave exactly as they do now.

Right now the activity queues two pieces of background work through the old task-package TaskExecutor's submit: ReloadPageTask when the page loads, and ChatPrepareTask from submitService. The list request calls UrlConfig.init and then posts to UrlConfig.getInstance().searchServiceUrl through HttpUtils.request, with mode 0. It sends lng, lat, beginRow and a rowCount of 15. When run_number is "1", it reads address.item and builds each ServiceInfo with UrlConfig's resourceBaseUrl as the prefix for resource paths. Other callers, such as ChatPrepareTask, UserCenterCallback, OrderStatusUpdater and ServerApi, are moving to the network-package TaskCallback, HttpClient.requestByPost and the endpoint fields returned by ApiPreferences.loadApiEndpoints(). This activity is what still pins the old package and helpers in place.

I plan to follow the pattern SelectServiceActivity uses for the same migration. First call ApiPreferences.getInstance(this.context) to initialise, the way UrlConfig.init did. Then read the field from ApiPreferences.loadApiEndpoints(). The search URL becomes demandServicerList, and the resource base becomes filedownurl, which SelectServiceActivity already treats as the replacement for resourceBaseUrl. I could keep a thin adapter over UrlConfig, but that would leave two configuration sources able to disagree about hosts. It would also keep alive the class I want gone. The executor switch changes only the method name from submit to execute on the network-package TaskExecutor. ChatPrepareTask is already being moved to the network TaskCallback, so it should fit that executor without an adapter.

I am deliberately leaving the rest alone: the parameter list, the mode argument of 0, the JSON walk, the run_number branching on "1" and "3", and the loading view calls. The one thing to watch is that filedownurl must hold the same value resourceBaseUrl held. ServiceInfo.fromJson prepends it to image paths, so a missing trailing slash or a different host would quietly break thumbnails. The same point does not matter for the replace call in SelectServiceActivity, where imagePath is already empty. I also need to confirm that loadApiEndpoints can be called statically after getInstance, as these call sites assume. Other code reaches it through the instance.

After this, the imports of the task-package TaskExecutor, HttpUtils and UrlConfig in this file go away. Any remaining users of the task package or UrlConfig still need a search before those classes can be deleted. A test should check three things. The list request goes to the demandServicerList endpoint with the same five parameters. Parsed ServiceInfo entries carry the filedownurl prefix. Both the reload and the chat-prepare work are handed to the network executor.